In HomeActivity, the code that dismisses an old "DeviceSuspendedDialog" builds fragment transactions directly and calls terse, unclear methods on them. This is hard to read and easy to misuse. The dismissal should go through the normal FragmentManager transaction API, so that its intent is obvious.

In two places HomeActivity finds an existing "DeviceSuspendedDialog" fragment and clears it before showing a new one. In the first, it constructs a BackStackRecord by hand from the FragmentManager, calls i(fragOld) and then g(true). In the second, it calls ft.i(fragOld) on a transaction that is later handed to dialog_fragment.show. From how they are used, i probably removes a fragment and g(true) probably commits while allowing state loss. Nothing in the names says so, though.

I will get the transaction from fm.beginTransaction() and use remove and commitAllowingStateLoss. This keeps the state-loss tolerance, which matters because the first path runs inside a try/catch. NotificationFragment and GlobalSettingsActivity get the same cleanup. A test should check that the old dialog is gone and that only one fragment stays under the tag after show.